In the underline tab view, several fields have names with a trailing "2": the pager, the per-title offset array and the underline's container. The names don't say what these hold, which makes the class and its helper listeners hard to follow. They should get descriptive names, with behaviour left unchanged.

OTCUnderlineTabView keeps viewPager2, tabOffsets2 and tabContainer2. The suffix hints at a first copy that doesn't exist, and it hides what each one is. tabOffsets2 is sized to the number of titles in setTitles. UnderlineLayoutListener then fills it with offsets summed from the widths and half-widths of the tab row's children and uses it to work out the underline's positions. tabContainer2 is the LinearLayout that holds underlineView. viewPager2 is simply the attached TabViewPager. So the new names are titleOffsets, underlineContainer and pager. I'm renaming only, and I won't touch the odd-and-even child walk or its offset arithmetic, however tempting.

These fields are package-private or protected, so TabClickListener and UnderlineLayoutListener read them directly. Both have to be updated in the same step, along with the comment in createIndicatorView that mentions the container field. A subclass outside these files could also reach the protected array, so I still need to search the project for old references. No test should change. Tapping a tab should still move the pager and the indicator, and the underline's position after the first layout pass should be the same as before.